In AesUtil, the decrypt and encrypt helpers pass bare numbers to Cipher.init (2 and 1) and to Base64.decode (0). Readers have to recall what those numbers mean, and a wrong mode is easy to miss. Please have these calls state the cipher mode and Base64 flag by name. Behaviour must stay exactly the same.

Right now decryptBase64Aes calls cipher.init with 2 and Base64.decode with 0, and the encrypt path calls cipher.init with 1. Those literals are the values of Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE and Base64.DEFAULT, so the code works. The only problem is readability: a reviewer can't tell at a glance whether a call decrypts or encrypts, and the Base64 flag gives no hint of which variant it uses. I'll swap each literal for its named constant. I'm not adding local constants or helpers, because the platform constants are the standard names and already exist.

This is a behaviour-neutral edit. The transformation and algorithm strings built by StringDecoder.decode stay as they are, and so do the key/IV handling and the catch blocks that log via SpiderDebug and return null. Nothing else in the file needs to change. A round-trip test would pin this down: encrypt a known string with the encrypt helper, Base64-encode it with the default flag, and check that decryptBase64Aes with the same key and IV returns the original text. Outputs should match what the current code gives for the same inputs.